In BarcodeScannerController.startScanning, the camera permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. The result is correct, but it is hard to read and easy to get wrong later. The check should state plainly that it tests for a granted permission.

Right now startScanning, on API level M and above, calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. If that matches, it resumes the barcode view. Otherwise, if permissionRequested is false, it asks for the permission with request code 250. The literal 0 is the value Android uses for a granted permission, so the logic works, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not switching to a "!= PERMISSION_DENIED" check, because that would only restate the same branch and change nothing useful.

Behaviour stays the same: the constant equals 0, and the branches, request code, and permission string are untouched. The "android.permission.CAMERA" string literal could also become Manifest.permission.CAMERA, but I'm leaving it alone to keep this change small. No other file needs to change. Any existing test on the granted and denied paths should still pass, confirming that resume() runs only when the permission is granted.